The web browser use case is hard to read and maintain. Its scheduler parameters, subject, return types and remote-config chain go through helper types and calls with unclear short names instead of the plain RxJava 3 types the rest of the login and home code uses. Several calls on the common preferences object also use generic names that do not match the operations the preferences type offers. The class should read as ordinary RxJava 3 code, call the real preference operations, and keep its current behaviour. It should also be visible only inside its module.

Today WebBrowserUseCaseImpl takes two schedulers typed as wq.o_2, stores remote config in a subject built by tr.a_2.D(), and returns wq.j_2 and hr.a0_2 from its observe methods. refreshRemoteConfig builds its chain with ir.r_2, ir.f_2, yq.e_2 and dr.j_2, and observeUserInfo goes through androidx.activity.b_2.g with a "hide(...)" string. The comments say what each step is meant to do: fall back to a default RemoteConfigBusinessModel when loading fails, publish the result into userInfoSubject, and expose that subject through observeUserInfo. The names themselves don't say it. The neighbouring login classes are moving to Scheduler, Observable, Completable, PublishSubject and Function from io.reactivex.rxjava3, so this class should match them.

I plan to write each step as the operator its comment describes. The chain becomes observeConfig().onErrorReturnItem(RemoteConfigBusinessModel()), then doOnSuccess publishing with onNext, then ignoreElement passed to subscribeCompletable. doOnSuccess and ignoreElement mean observeConfig is a Single or a Maybe, and that still needs a look before I rely on it. userInfoSubject becomes BehaviorSubject.create(), and observeUserInfo returns userInfoSubject.hide(). Behaviour has to stay the same. Nothing loads until subscribeCompletable subscribes, every call starts a fresh load and publishes again, and a failed load still publishes a default model instead of an error. Because the subject is a BehaviorSubject, a late subscriber gets the latest config. hide() keeps callers from casting the result back and pushing values into it.

The preference calls saveValue, getValue, observeUserId, saveToken and observeSessionToken should call putPreference, getPreference, fetchBratavioSessionId, saveBratavioEstimationToken and fetchBratavioEstimationToken. Those are probably the names AppPreferencesRx actually declares, so I need to check each signature. exchangeToken must still hand a Completable to subscribeCompletable, and both observe methods must return Observable<String>. saveValue stays a direct write, as its doc comment says, and getAccessToken keeps orEmpty on the account token. The imports needed are Observable, Scheduler and BehaviorSubject.

Making the class internal means nothing outside its module may name it. I need to check where it is constructed, probably in a DI module. I also need to check that the interface it implements and the public userInfoSubject property don't break anyone who reached the property from another module. The interface's declared return types have to move to Observable too, or the overrides will not compile. I would change the schedulers rather than wrap them, because BaseUseCase probably already works with RxJava 3 schedulers like LoginUseCaseImpl does.

Tests should cover five things. A failing observeConfig makes observeUserInfo emit a default RemoteConfigBusinessModel and does not surface an error. Two refreshRemoteConfig calls load twice and publish twice. A subscriber attached after a refresh gets the latest value. The value from observeUserInfo is not a Subject. exchangeToken, saveValue, getValue, observeUserId and observeSessionToken each delegate to the matching preference operation with the same arguments, using trampoline schedulers so the runs are predictable.